The in-app web view still loads every one of our own feature pages (coupons, cards, news, smart locker, custom bus and so on) over plain http, and the login ticket and user id travel in those page URLs. The JavaScript bridge the page talks to also answers any page that ends up in the view, including ad and carousel links passed in from outside and pages reached by navigating away. So a foreign page can read the login info, start a WeChat or Alipay payment, or log the user out. Our pages should load over https, and those bridge actions should only work for our own https pages.

Right now the big switch on the item name builds http URLs on the app's own API and web domains, many of them carrying mTicket, mLoginId and the phone number in the query. The same activity also loads whatever URL comes in the intent for the "广告" and "轮播图" cases, and shouldOverrideUrlLoading lets ordinary links keep navigating inside the same view. The interface registered as "ZkcxAPP" exposes PayWeiXin, PayAli, jumpLogin and UserInfo with no idea of which page is calling, so any document loaded there gets the same powers as our own pages.

The first part is mechanical: every hard-coded page URL in the switch moves to https, and so do the matching constants in Urls that other screens use. The tests that assert exact loaded URLs for road conditions, coupons, transfer search, the commute page and the game launcher need their expectations changed to the https form. Whether each server actually answers https on the same ports probably still needs a look, since the ports stay as they are.

For the bridge, I want a notion of "the current page is one of ours, over https". The tempting place to check is inside each bridge method by asking the WebView for its URL, but @JavascriptInterface methods run on a background thread and WebView.getUrl must be called on the UI thread, so that would mean posting and waiting. Instead I track it from the WebViewClient: onPageStarted fires on the UI thread for each main-frame load, so I compute a boolean there and keep it in a volatile field the bridge thread can read. Doing it in shouldOverrideUrlLoading would miss the initial loadUrl and anything not routed through it, so onPageStarted is the better hook.

The check itself: the URL must start with "https://", Uri.parse must yield a non-null host, and the host must end with one of our two domain suffixes including the leading dot, so a name that merely ends with the same letters doesn't count. A bare apex domain without a subdomain would not match, which is fine because everything we load has one. The flag starts false, so before any page has started nothing is honored. Subframes don't trigger onPageStarted, so the flag reflects the top-level page only, which is what I want.

Only the four sensitive methods get gated: the two payment entry points and jumpLogin return early, and UserInfo returns null, so foreign pages get nothing. Other bridge calls such as jumpToGame stay as they are; the games test still drives that directly.

In tests, the helper that fetches the bridge has to fire onPageStarted on the shadow's WebViewClient with the loaded URL first, otherwise every gated call would be a no-op and existing payment and user-info tests would break. Beyond updating the URL assertions, tests should pin down that UserInfo returns the ticket and login id once our https page has started, and returns null, with payment and logout ignored, when the started page is plain http or on another domain, such as an ad URL passed in through the intent.